The multi-player scoreboard's player record exposes its name and score as public fields called `a` and `b`. Every screen and view-model reading them has to guess what they mean. Give the fields descriptive names so callers read clearly. Equality, hashing and behaviour must stay exactly as they are, and `toString` should print the real field names.

Right now MultiScorePlayer stores the name in `a` and the score in `b`. The constructor passes the score to the PlayerEntry super constructor and also keeps it in `b`. equals compares both fields, and hashCode is `a.hashCode() * 31 + b`. toString prints "a=" and "b=", which tells a reader of logs nothing. The class comment even has to explain what a and b mean. The getters getName and getScore already exist, but callers such as MultiScoreViewModel and ScoreboardComposables read the fields directly. Examples are `player.a` for action records, `next.get(winner).b >= targetScore()`, and the final-score and edit dialogs.

I will rename the fields to `name` and `score` and not just push callers onto the getters. Direct field reads are spread across the code, so a rename is the smaller and clearer step. The same cleanup also fits ScoreActionHistory's `g` field, which becomes `actions`. equals and hashCode must keep the same logic so set and map behaviour does not change. Other uses of `.a`/`.b` on this type still need a search across the project. A test should pin down equality, the hash formula, and the new toString text.